SearchFragment has misleading names that make it harder to read. The factory takes an `itemId` parameter, but the value is a product ID stored under `PRODUCT_ID_EXTRA`. In the result click handler, the view passed to `navigateToFragment` as the shared element is called `holder`, which suggests a ViewHolder. Rename both so they match what they hold. Behaviour must not change.

The companion `newInstance` takes a Long called `itemId` and writes it into the arguments under `PRODUCT_ID_EXTRA`. The rest of the fragment works with `this.product`, and "item" already means the clicked search result (`result.item`). That parameter name mixes up two concepts. I'll rename it to `productId`. The risk is callers that use the named argument `itemId = ...`; those calls would stop compiling. I need to search the project for them and update any I find. Positional callers are unaffected.

In the click handler, `holder` is the `item_header` view found inside `result.view`, and it is only passed as the third argument to `navigateToFragment` in both the Video and Collection branches. It is the shared element for the transition, so `sharedView` says what it is. This is a local rename with no behaviour change. The `findViewById` lookup, the transition name `item.id.toString()`, and the no-watchlist flag all stay as they are. No new tests are needed. The existing tests should still pass, and a compile of the whole project will show whether any caller used the old named argument.